In the product edit screen's click handler, the local copies made before opening the SKU sell-price, barcode and beginning-inventory screens have names like skuValueMap1 and beginningInventoryInfos1. These numbered names read like typos or shadowed fields. They do not show that the value is a defensive copy passed to a child screen. Related list activities for table types, table regions and SKU types use names like type1, region1 and item2 in the same way. These locals should get names that say what they hold. Behaviour must stay exactly the same.

Today the onClick branches for price_sku_ly, bar_code_sku_ly, begin_inventory_sku_ly, begin_inventory_main_assist_ly and begin_inventory_no_sku_ly each build a fresh HashMap from skuValueMap, a fresh ArrayList from beginningInventoryInfos, or both. They then pass these to SellPriceBarcodeActivity.startForSellPrice, startForBarCode or one of the BeginInventoryActivity.startForResult overloads. A comment in the price branch already explains the point: the child screen gets a HashMap copy, so its changes cannot reach skuValueMap. The names skuValueMap1 and beginningInventoryInfos1 hide that point. Read alone, the trailing "1" looks like an accidental duplicate of the field, and a reader could "simplify" it away and pass the field directly. That would undo the isolation.

The problem is naming only, so I'll rename the locals to skuValueMapCopy and inventoryInfosCopy. The "Copy" suffix matches the comment's wording and makes the defensive intent visible at every call site. I thought about pulling the copying into a small helper that returns a copied map or list. But that adds a named method for a one-line constructor call, and the request is to leave structure alone. I also thought about dropping the isEditMode if/else, since the only difference is the boolean argument. That would tidy things, but it is a separate change, and I want this one to be a pure rename that reviewers can check at a glance.

There are edge cases to check. Each branch is its own block, so reusing skuValueMapCopy and inventoryInfosCopy across branches cannot clash. I must not rename the fields skuValueMap or beginningInventoryInfos, nor the copy constructors' arguments. Every use of the old local inside its branch, including both arms of the isEditMode conditional, has to switch to the new name, or the file won't compile. The indentation in these branches is inconsistent, some blocks at two spaces and some at four. I'll keep it as it is so the change stays minimal.

The same pattern shows up in the list activities. In TableTypeListActivity and TableRegionListActivity, the re-sort loop after a drag pulls type1 and region1 out of the list, sets each one's sortIndex to bottomSort after bumping bottomSort by CategoryService.SORT_STEP, and adds them to the update list. Renaming them to tableType and tableRegion makes plain that these are the shifted elements, and keeps them clearly apart from the outer type and region variables used in the else branch. In SkuTypeListActivity, item2 is the SKU item found by its old name before the rename goes to the content resolver, so oldItem fits better. I need to check that no variable called tableType, tableRegion or oldItem is already in scope in those methods. If one were, the rename would either shadow it or fail to compile.

Nothing outside these methods should need to change. The renamed identifiers are method locals, not part of any signature, intent extra key or persisted value.

No new tests are needed. The build itself catches a missed reference. If there are existing tests, they should still pass. The behaviour worth pinning down is that edits made in SellPriceBarcodeActivity or BeginInventoryActivity don't mutate the parent's skuValueMap or beginningInventoryInfos until the result comes back. A quick manual run through each of the five click targets in both edit and create mode, plus a drag-reorder in the table type and region lists, would confirm the rename changed nothing observable.